On Android versions older than 13, the chat service's broadcast receiver takes broadcasts for its actions from any app, because nothing limits who may send them. On Android 13 and newer, only the app itself can reach it. The older versions should behave the same way, so that other apps cannot push file-transfer, robot or similar events into the chat service.

Inside ChattingAndroidService the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that flag's level the code falls back to the plain two-argument registerReceiver, which puts no limit on senders. The fix for older devices is the four-argument registerReceiver overload with a broadcastPermission that the sender must hold. If that is a signature-level permission of our own app, only our app (and the system) can deliver. The scheduler stays null, so delivery remains on the main thread, as with the current call. I also rewrite the comment to say that either route keeps other apps out.

I plan to reference Manifest.permission.INTERNAL_PERMISSION. The import resolves to com.mobeta.android.dslv.Manifest, whose package looks unrelated to this app, so I need to confirm the constant holds the permission string we actually declare. The manifest must declare that permission with signature protection and also request it, or our own internal broadcasts stop arriving. A test on a pre-13 device should check three things: our own EXTRA_FILE_TRANSFER_EVENT and ROBOT_EVENT broadcasts still reach the receiver, a broadcast from a separate app does not, and ACTION_SCREEN_OFF from the system is still delivered.